In the collected-products grid, an item with neither a stock message nor a "down" tip can still show a tip label and colored background left over from whichever item that view holder showed before. Items with no tip should show a blank, uncolored tips area.

In the bind method of GridCollectProductVH, tipsText gets text and a background color only when stockStr or downTips is non-empty. Stock wins and uses the semi-transparent black. Down tips use the orange-red. When both are empty, nothing is touched. Recycled holders therefore keep the previous item's label and color, and the existing comment even says so. The price views below already avoid this by resetting visibility on every bind, so the tips view is the odd one out.

I plan to add a final else branch that sets the background to Color.TRANSPARENT and the text to an empty string. I'll update the comment to match. I considered hiding the view instead, but that would mean restoring visibility in the other two branches and could shift the layout, so clearing is simpler. A test should bind an item with a tip and then an item without one to the same holder, and check that the text is empty and the background is transparent.